TaggedCoroutine, the coroutine class shared by many screens, declares itself against a project-local single-argument function interface, Transform. Every branch of its body rethrows a failed resume result through a project-local helper, SuspendWrapper3.throwOnFailure. Neighbouring coroutine and lambda classes have the same kind of local duplicates of the Kotlin standard library's function interfaces and result-check utility. These duplicates get in the way of interop and make the code harder to follow. TaggedCoroutine should rely on the standard Kotlin runtime types directly, while every tag branch keeps behaving exactly as it does now.

TaggedCoroutine extends SuspendLambda and is parameterised by $tag. $tag picks the receiver held in $this_refresh and the work that runs for it. Depending on the tag, that work is launching a child coroutine in a lifecycle or view-model scope, starting a StateViewModel, posting a route event, loading a pension query, or building a selection list. Every branch begins the same way: it calls SuspendWrapper3.throwOnFailure on the incoming result so that a failed resume is rethrown before any work starts. The class itself implements Transform, which is a local single-argument callable.

The problem is that both Transform and SuspendWrapper3.throwOnFailure probably just mirror kotlin.jvm.functions.Function1 and kotlin.ResultKt.throwOnFailure. Code in kotlinx.coroutines, such as BuildersKt.launch and its builders, expects the real Function1/Function2 types. Keeping local equivalents means either extra adapters or types that silently do not line up. Other classes in the same package already mix conventions. One class imports ResultKt while still implementing Transform. Another uses a ResultHolder or ResultUtil for the same check.

I will switch TaggedCoroutine to implement Function1 and replace each throwOnFailure call with ResultKt.throwOnFailure, importing both. I could instead keep Transform and make it extend Function1, but that leaves two names for the same thing and keeps the SuspendWrapper3 indirection alive. The direct replacement is simpler and matches what the sibling classes are moving to. The branch bodies stay exactly as they are: the same casts of obj2, the same launches with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the same return values. That includes case 7, which returns EmptyList.INSTANCE when there are no summaries.

The change has to be made consistently across the package. SuspendActionRunner, UserProfileObserver, ProviderLambda, StateSetter, StateUpdater5 and NotContainsPredicate also implement Transform and need to move to Function1. ProfileSyncContinuation moves from BiTransform to Function2, and its onUpdate field becomes Function1. MaterialCreateSuspendLambda's logger field and constructor parameter change type the same way. ParallelJob, ProfileSyncContinuation and MaterialCreateSuspendLambda move to ResultKt.throwOnFailure. Anything that constructs these classes or stores them as Transform also needs a look. Once nothing refers to Transform, BiTransform, SuspendWrapper3, ResultHolder or ResultUtil, those can probably be deleted. I have to check that no other caller still uses them.

On edge cases: the semantics of throwOnFailure have to match. The local helper presumably rethrows when the result is a Result.Failure and otherwise does nothing, which is what ResultKt does. If the local version did anything extra, such as logging or wrapping the exception, that behaviour would be lost, so I want to read its body before removing it. The invoke signature also matters. Function1.invoke takes and returns Object, so any existing invoke or create override in TaggedCoroutine has to line up with that signature rather than Transform's, if the two differ.

Tests should pin down that a failed result passed into invokeSuspend is rethrown for a representative set of tags before any side effect happens. For example, no launch should occur for tag 0 and refresh should not be called for tag 4. On a successful result, each tag other than 7 should still do its work and return Unit, and tag 7 should return an empty list when given no summaries. A compile-level check is also useful: TaggedCoroutine should be assignable to Function1 and accepted wherever the coroutine builders expect one.